The error report screen looks up every string by a hard-coded integer ID: the email subject and body, the report dialog's title, message and two buttons, the "no email app" toast, and the chooser title. These numbers only match the right text for the current build of the resources. Adding, removing or renaming any resource can shift them, so the screen may quietly show the wrong text or crash. The screen should look up each string by its named resource so it always gets the intended text. The user-visible text and behaviour should stay the same.

Today ErrorReportActivity calls getString with bare numbers such as 2131427672 and 2131427671 to build the email subject and body. It does this in both the direct send path and shareReport. showReportDialog passes four such numbers to ConfirmDialog, and the failure path passes 2131427696 to Toast.makeText. These are generated resource IDs written in as literals. The compiler cannot check them, and they only stay valid until the generated IDs are renumbered. The subject string is also a format string taking four arguments: version name, OS release, device model and account. Pointing at the wrong ID there would either garble the text or throw a format exception.

The fix is to use the R.string constants that correspond to these IDs. For the email they are error_feedback_gmail_title, error_feedback_gmail_desc and feedback_choseemail_title. For the dialog they are more_app_name, error_report_dialog_desc, error_report_dialog_button and traffic_adjust_succeed_setting_later. The toast uses noemailfound. I could keep the numbers and add comments, or define local constants, but the generated R class exists for exactly this, and only it stays correct as resources change. The negative button's name, traffic_adjust_succeed_setting_later, is odd for this dialog. It is unclear why that resource was chosen, but it is the one the current number refers to, so I keep it to avoid changing visible text.

All calls keep the same shape. The format arguments to getString stay the same and in the same order, and Toast.makeText still uses its int-resource overload with LENGTH_LONG. The literal IDs are not unique to this file. ShowShareListActivity, the two cancel listeners, ShareListAdapter and PrivacyMainActivity use the same pattern for strings, layouts and colors, and they should be converted together so the project stops depending on fixed numbers. Other files probably need a search for any remaining 21314… or 21309… literals.

A test should open the report dialog and check its title, message and both button labels against the named resources. It should trigger the send path and check that the subject is formatted from the four values and the body matches the description string. It should also confirm that the noemailfound toast appears when no email client can handle the intent.